There is no single call that starts the network kernel for the app. Each start-up path has to build the kernel's factory and register it with the app's network client factory itself, which invites mistakes. A one-call way to start it for an Application, with no environment, is wanted.

Today `INetFactoryImpl` is a final `INetFactory` whose `init(NetInitConfig)` takes the Application from the config and wires the kernel up. Nothing in the class registers it with `NetworkClientFactory`, so whoever starts the app probably builds a new `INetFactoryImpl` and calls `NetworkClientFactory.init` with the application, the factory and an environment. I want a static entry point on `INetFactoryImpl` that takes only an `Application` and does that registration with a null environment. I am putting it here rather than in `NetworkClientFactory` because that class lives in the singleton package and should not depend on one kernel implementation. Keeping it next to the implementation also keeps the pairing of factory and registration in one place.

Two things still need a look. The first is how `NetworkClientFactory.init` treats a null environment. The second is whether calling it twice does any harm, since a second call here would register a second fresh instance. The existing start-up callers should move to the new call so the setup lives in one place. A test should check that after the call, the app's network client factory is backed by an `INetFactoryImpl` and gets the given application.